The Robolectric test helper that waits for the app's startup settings copy always throws away the app's process-wide settings DataStore. For the first test in a JVM, that store belongs to the current Application and file. Making a second one on the same file fails, so the first test breaks. The reset should happen only when a new Application replaces the earlier one, so every test, first or later, can settle reliably.

Right now `settle` reflects into `QuranSettingsStoreKt`'s `dataStore$delegate` and clears its `INSTANCE` every time. Then it polls `PreferenceStore` up to 100 times at 30 ms for the `adhan.reciter.id.Unknown` key, and sleeps another 100 ms. Clearing is right once a later test gets a fresh Application, because the singleton is still tied to the earlier, deleted files dir and its writes fail. For the very first test in the JVM, though, the current Application already built the store on this same file. Clearing it lets a second DataStore be created on that file, and that fails. I'll track the Application context the helper last saw in a static field. I'll reset only when one was recorded before and it differs from the current `ctx.getApplicationContext()`. After that I record the current one.

I'm moving the reflection into its own method so the condition reads plainly. The polling and the final sleep stay as they are. Calling `settle` twice within one test leaves the store alone, which is what I want. To check this, the new test classes that call `settle` should pass both when run alone and when run after other classes in the same JVM.